The file-transfer message extension escapes its field values with its own private routine instead of the XML escaping that Smack already provides. We want uuid, type, fileUrl and audioDuration escaped the same way the rest of our Smack-based XMPP stanzas are, so there is one escaping behaviour to trust and maintain.

Right now `toXML` builds the element by string concatenation and passes each of the four values through a private static `escape` helper. That helper returns null for null input and otherwise replaces &, <, >, double quote and apostrophe with entities, taking care to do the ampersand first. It duplicates what Smack offers, and a hand-kept copy can drift from how the library escapes text elsewhere. I will call `StringUtils.escapeForXML` on each value, add the import, and drop the private helper since nothing else in the class uses it. I am not switching to Smack's XML builder, because swapping only the escaping keeps the output layout unchanged.

Null handling matters: the old helper let a null turn into the literal text "null" in the concatenation. I need to check that `escapeForXML` also accepts null rather than throwing, and that its return type concatenates cleanly. A test should cover values containing each special character, plus a null field such as a missing audioDuration.